In the Chinese range-with-unit pattern, the lookbehind that decides whether a number is preceded by a unit only checks one character, not the whole unit. So multi-character simple or composed units are not recognised there. The lookbehind should match the complete unit keys, including composed ones.

Right now simpleStyleRegNew is built as "(?<=[" plus the exceptionalUnitsReg keys joined with "|" plus "])". Because of the square brackets this is a character class, not an alternation. It tests only the single character before the position, and it checks that character against every character that appears anywhere in the joined keys, pipes included. So a multi-character unit is never matched as a whole. Any stray character that happens to occur in some key counts as a hit, and composed units aren't considered at all. The other patterns here, firstStyleReg and allComposedStyleReg, already use real alternations of composedUnitsReg, so the lookbehind is out of step with them.

I'll drop the brackets and build the lookbehind as an alternation of the exceptionalUnitsReg keys followed by the composedUnitsReg keys. One caveat is that Java lookbehind needs each alternative to have a bounded length. That's probably true if the keys are literal strings, but it still needs a look in case they hold quantifiers. Unescaped metacharacters in the keys could also behave differently once they sit outside a character class.

A test should check that a multi-character simple unit and a composed unit before a range are recognised. It should also check that a lone character that merely appears in some key no longer triggers the lookbehind.